MainActivity wires up its Flutter channels through classes whose names give no hint of what they are: the engine parameter is typed `b3.c_2`, the messenger is reached through `engine.c.m`, and replies go through `ChannelMessenger` and `MethodResultSink`. That makes the activity and the code that shares its channel hard to read, hard to test, and out of step with ordinary Flutter plugin code. The channel setup should use the standard Flutter embedding types instead. The four channels and their handlers must behave exactly as they do today.

Right now `configureFlutterEngine` takes a `b3.c_2` and pulls a `BinaryMessenger` out of `engine.c.m`. It builds a `ChannelMessenger` for "streak/main" and registers a `PlatformHandler` on it. It hands that messenger to `WidgetUtils.mainCallback` and keeps it in the public field `channelMessenger`. It then opens "streak/focus" and "streak/sounds" with `FocusBridge` (modes 1 and 2) and "streak/health" with a lambda that calls `HealthConnectBridge.handleCall`. The field names tell a reader nothing, and the meaning of a name like `b3.c_2` is unclear. I want the signature to be the real `FlutterActivity` override taking `FlutterEngine`, with the messenger obtained through `getDartExecutor().getBinaryMessenger()`, and each channel a plain `MethodChannel`.

I could leave the wrapper classes in place and only add comments, but that keeps every collaborator tied to them. `WidgetUtils`, `HealthConnectBridge`, `LinkActivity`, the widget-action coroutine and the activity test all touch the same objects. Moving all of them onto `MethodChannel`, `MethodChannel.Result` and `MethodCall` in one pass keeps the types consistent.

The renames carry across files, so they all have to land together. The public field becomes `mainChannel`, and `LinkActivity` reads it to decide whether to forward a link or fall back. `WidgetUtils.mainCallback` becomes `WidgetUtils.mainChannel`, and `recordFocusAction` posts through it. `HealthConnectBridge.pendingResult`, `handleCall` and `finishAggregate` change to take `MethodChannel.Result`. The type I read `pendingResult` into in `onRequestPermissionsResult` changes with them. Other users of these wrapper types probably exist, and the `FocusBridge` and `PlatformHandler` handler signatures still need a look to confirm they fit `setMethodCallHandler` on a `MethodChannel`.

The behaviour must not move. The channels still register in the order main, focus, sounds, health. `onDestroy` still clears the static channel only when `instance == this`, so a newer activity's channel isn't dropped by an older one going away. For request code 4271, the pending result is still taken and nulled before it is answered, so it can't be replied to twice. Its reply is still true only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The test should pin down four things: the four channel names in that order, a "notImplemented" reply for an unknown method on "streak/main", the main-channel methods such as `setSecure` still working, and the messenger being reached through the standard executor accessor.